Request parameters built from a JSON object go into the query string raw. A value containing spaces, ampersands, equals signs, non-ASCII text or similar characters breaks the request or gets split into the wrong parameters. Values need to reach the server intact, whatever characters they hold.

In HttpUtil, the method that turns a JSONObject into a parameter string loops over the keys. For each key it appends "&", the key, "=", and then the value via jsonObject.get(k) + "", with no escaping. So a value such as a Chinese place name, a search phrase with a space, or anything holding "&" or "=" corrupts the string. The server then reads a different set of parameters than the one sent. A null value also turns into the literal "null", and encoding leaves that unchanged.

I'll run each value through URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than change the method signature. Keys stay unencoded because they are probably fixed identifiers; that is worth checking. URLEncoder turns spaces into "+", which fits form and query encoding. A test should send a value with "&", a space and non-ASCII characters and assert that the server decodes the same value. I also need to look at whether any caller already pre-encodes its values, because encoding them a second time would garble them.